The match rule import endpoint and the manager interface name their match rule parameter `dataflowXML`, and their Javadoc uses the same name. That is misleading, because the argument is a `MatchRuleEntity`, not dataflow XML. The parameter and its docs should use a name that matches what is actually passed, so readers aren't confused.

The JAX-RS method `importMatchRule` takes a `MatchRuleEntity` and passes it straight to `matchRuleConfigurationManager.importMatchRule` together with `updateIfExists`. Both that method and the manager interface call the parameter `dataflowXML`, and so do their `@param` tags. The name was probably carried over from similar dataflow import code. It suggests raw XML when the method really gets an unmarshalled entity. I'll rename it to `matchRuleEntity` in the service method, its Javadoc, the interface declaration and the interface Javadoc. Renaming is better than leaving a comment to explain the old name. The interface's description of the parameter as "XML configuration representing the Match Rule" can stay, since the request still consumes application/xml.

Parameter names are not part of a method's signature, so callers and the JAX-RS binding stay the same. The path parameter is bound through `@PathParam("updateIfExists")`, and the body is bound by type. Any class that implements `MatchRuleConfigurationManager` probably still uses the old name, so I'll check those and rename them too for consistency. No behaviour changes, so existing import tests should pass without any edits.